The shared helper in the common package for app info is called AppInfo2. The odd suffix hints at a second or temporary version and confuses readers. It should be referred to simply as AppInfo everywhere, so that every call site reads naturally, with no behaviour change.

In CipherLogDatabase, the queryRecent override imports AppInfo2 and calls AppInfo2.levelName(maxLevel) to build the level filter before delegating to queryFiltered. The same helper is used throughout the SDK for level names and codes, log and data directories, the db file name and the application context. So the rename is a mechanical sweep. The class itself probably needs renaming too, and I still need to confirm that no other class called AppInfo already exists in that package. Within this file, the import and the one call change and nothing else.

The other places that must follow include LogDatabase, MipmLog, LogInfo, SqlBuilder, LogWriter, CacheManager, LogFormatter, LogExporter and FileBrowser, whose Javadoc also mentions the old name. Any leftover code reference breaks the build, so a full compile is the real check. A test should confirm that queryRecent still produces the same level string as before, and that the cipher db path is unchanged.